The storage space entries in the file helper build their titles and sort order from the old description and card-type accessors on the storage path info. The storage info now exposes a display name and a type, so the space item should use those values.

Right now setSpaceInfo in FileHelperUtil takes the title from info.getDescription() and uses info.getCardType() for two things. It sets the sort order, and it decides whether to read total storage from HiDiskCommonUtil.getTotalStorage(). That storage check compares the value against 1. The StoragePathInfo in AbsStoragePath probably now offers getDisplayName() and getType() as the accessors to use. If so, the title the user sees and the ordering of space entries should come from those.

I'll switch the title to getDisplayName() and use getType() for both the sort order and the check against 1. Both uses must read the same field so the order and the storage branch stay consistent. I still need to confirm in the storage info class that getType() uses the same numbering as getCardType(), especially that 1 still means the internal storage case. If it does not, the check has to change too.

A test should confirm three things for an info whose type is 1: the title equals the display name, the sort order equals the type, and the total-storage path is taken.